The ad guide dialog can get stuck. If showing it fails, the "showing" mark still gets set, and later requests are blocked until a button clears it. Dismissing the dialog by other means leaves the mark set as well, and clearing the ad status does not reset it either. Separately, parsing the version string crashes on null values and on versions with no dot. The dialog should show reliably, and version parsing should not crash.

Right now the version code comes from taking a substring that starts one character before the first dot. A version with no dot, or with its dot at index 0, makes the start index negative and throws. A null version throws too. What the code really wants is everything from the first digit on, so "V1.3.2" becomes "1.3.2". I'll strip the leading non-digits with a regex and map null to an empty string. That covers the crash cases without guessing at how the prefix is laid out. A test should pin down "V1.3.2" → "1.3.2", "1.3.2" unchanged, a dotless "V13" → "13", and null → "".

For the dialog, setShowMark(context, true) sits in a finally block, so it runs even when show() throws. That blocks every later request until a button clears it. I'll move it to right after show() succeeds. I also need the mark cleared however the dialog goes away, and an OnDismissListener set before show() covers back presses and outside touches as well as buttons. Whether the button handlers' own clearing becomes redundant still needs a look, but it's harmless. clearAdStatus currently resets only the opened flag; resetting the showing flag there too keeps the two flags consistent. Tests should check that a failed show leaves the mark false, that a dismiss resets it, and that clearAdStatus resets both flags.